When someone opens a running event without being signed in and then signs in from inside it, the favourites already saved on the server for that attendee, such as a starred exhibitor booth, must still be there after the attendee stars a session in the sessions list. Starring syncs the plan, and the sync removes whatever the app does not hold. If sign-in does not load the server favourites first, the booth favourite is silently deleted. Nothing in the favourites tests covers this path. A regression test is needed so the attendee's other favourites survive a star made right after signing in.

The favourites job tests already push favourites to the stub backend and read them back with `serverGet`. They also drive reminders through `NotificationsWorker`. Every one of them starts with an attendee who is already logged in. None of them covers signing in while the event is already open. That is the risky path. The app starts with an empty local favourites set, and if sign-in does not pull the server favourites, the first plan sync sees only the new star. A sync that "deletes what the app does not hold" would then remove the attendee's other favourites.

I'll set this up in the new test `aSignInInsideTheRunningEventLoadsTheFavouritesThatAListStarThenKeeps`. First I put a favourite on the server with a different category, so it cannot be confused with the session that gets starred later. I reuse `keynoteFavorite()`, set its category to "booth" and its key to a fixed booth uuid, push it with `pushFavoriteToBackend`, and wait until the server lists it.

Next, the stub server needs an account and an attendee record for `ME` under the network path built from the API key. The account holds an email, a password and an events array containing `eventUuid`, so the email sign-in can succeed. That is why `JSONArray` is now imported. I then clear the session token and the logged attendee before starting from the launcher, so the event really opens signed out.

I want the sign-in to go through the real screen rather than a direct call. Setting the logged attendee by hand would skip whatever sign-in does to load favourites, and that step is exactly what this test must cover. So I open the screen with `LoginScreenManager.openLoginScreen`, click the email button, fill the email and password fields, and press the sign-in button. Then I wait until `getLoggedAttendeeUuid()` returns `ME`. For this I need the `LoginScreenManager` import.

Once signed in, I open the sessions collection through `handleMeglink`. I take the `ListView` at `android.R.id.list`, which is why `ListView` is imported. I wait for more than one child, then click `favoriteLayout` on the child at index 1.

Timing is the subtle part. Waiting until the server shows an `f_key` under the "sessions" category only proves the star was pushed. The plan sync's answer arrives on the main looper afterwards, and the deletion would happen then. So I pump the main looper forty times with a 50 ms sleep between passes before asserting, and the comment says why. Asserting right after the push would pass even if the delete came later.

The final assertion reads all of the attendee's favourites for the event, without a category filter, and checks that the booth key is still there. If sign-in did not load the server favourites, or the sync deleted across categories, the booth would be gone and the test would fail.